The inbuy screens, the preview activity among them, wrap almost every presenter access in casts. The presenter is cast to InbuyPresenter and its model to SearchModel, even though these activities are already declared as BaseLangActivity<InbuyPresenter>. Expressions like the love-state update in update() end up nested three casts deep, which makes them hard to read and review, and the IDE flags them as redundant. I want these screens to read plainly, with no unneeded casts or imports, and with exactly the same runtime behaviour.

In update(), InbuyPreviewActivity reads its data through expressions like ((InbuyPresenter) presenter).model. Wherever it needs the good list, it also casts that model to SearchModel. This happens in the reqInbuyInfoByClassfyId, reqInbuyGoodList, reqShareInfo, reqInbuyGoodLove and reqGoodsExistsWithinBuy branches. The pull-up "load more" case in the handler does the same when it checks haveMore. The class extends BaseLangActivity<InbuyPresenter>, so the presenter field is probably already typed as InbuyPresenter through the generic, and casting it again adds nothing.

The SearchModel casts should be unnecessary too. The code calls getInbuyClassifyDBean, getShareBean and getGoodBeanList on the same model object, which means the declared type of InbuyPresenter.model is probably InbuyModel and InbuyModel is probably a SearchModel subtype. I still need to confirm that in the model and presenter classes before dropping the casts. If that holds, plain presenter.model works for every call, and the SearchModel import becomes unused and can go. The InbuyModel import is a separate question. I leave it alone and check whether anything else in the file still uses it.

I could have pulled the model into a local variable at the top of update(). That would shorten the lines, but it changes the shape of each branch and adds a name the reader has to track. Deleting the casts is the smallest edit that removes the noise, and the other inbuy activities need the same edit: the main preview, the home search result and the create screens. For this reason I apply the same pattern everywhere instead of inventing a local-variable style for one file. In the main preview activity, the cast of mStatusBar.getLayoutParams() to ViewGroup.LayoutParams is redundant in the same way and goes as well.

Some things stay exactly as they are. The cast of each list element to GoodBean before setLoveBuyState(1) remains, because I am not touching the element type that getGoodBeanList returns. The presenter != null guard before haveMore stays in place. The size-versus-position bounds check in the love branch is unchanged. The reqInbuyGoodList call with the append flag true is untouched. A redundant cast does nothing at runtime beyond a type check that always passes, so removing one changes no behaviour. The only exception would be a cast that could fail with a ClassCastException, and none of these could, because the static types already match.

The compiler is the main check. If InbuyPresenter.model were not a SearchModel subtype, calls like presenter.model.getGoodBeanList() would stop compiling right away, so a clean build shows the assumption holds. Beyond that, a quick manual pass on the preview screen should cover the main paths. Loading the classify info and the first page should build the adapter once. Pulling up should load more only while haveMore is true. Tapping love should mark the right item. Sharing should open the dialog, and opening a good should still go through hisGoGoodDetail with the inbuy flag and goods id.